The provider cache stores and hands out instances of an unclear type, `r81`, so callers cannot treat what they get back as the Firebase A/B testing object it is. The cache should create, hold and return `FirebaseABTesting` instances per provider id. Its one-per-id guarantee must not change.

Today `ProviderCache` keeps a `HashMap` from provider id to `r81`. `createProvider` builds a new one from the stored `context`, `settings` and the id. `getOrCreate` is `synchronized` and only calls `createProvider` when the map has no entry for the id. So each id gets at most one instance, and a null id is an ordinary key. What these instances are is unclear from the name. Callers probably have to cast or guess to use them as A/B testing objects. Casting at each call site would spread the problem. Typing the field, factory and accessor directly as `FirebaseABTesting` fixes it in one place.

I keep the caching logic as it is, including the null-key behaviour and the lock on `getOrCreate`. Still to check: that `FirebaseABTesting` has a constructor taking `(Context, zc, String)`, and that every caller which holds the result as `r81` is updated. A test should pin down three things. The same id returns the same instance. Different ids, including null, return distinct ones. `createProvider` runs once per id under concurrent calls.